AccountInfoViewModel no longer matches the renamed disposable-registration helper in its base class or the renamed confirm method on the remove-account interactor, so the account info screen no longer builds. It should call the current names and keep confirm and remove working as before.

Right now confirmRemoval registers removeAccountInteractor.onConfirm() through addViewDisposable. removeAccount does the same with removeAccount(account), forwarding its result to deleteEvent. The fragments in this rename already register their subscriptions with addDisposable instead of addViewDisposable. The interactor's confirm step probably now goes by refreshAccounts, which says more plainly that confirming reloads the account list. This view model is left calling names that are probably gone.

I am only switching both call sites to addDisposable and calling refreshAccounts in place of onConfirm. I am not adding a local alias, because the rest of the code moves to the new names. The io/ui scheduler pairing and the deleteEvent wiring stay as they are. I still need to check whether addDisposable keeps the same view-bound lifetime, since the comments assume the disposable goes with the view. A test should pin down that confirming triggers the refresh and that removal still emits on deleteEvent.